The generated Moshi adapters for the operation models, including the one for DownloadParamModel, do not follow the standard Moshi adapter shape. Their serialize methods take a project-specific writer type, and they build field adapters through an unrelated helper. They should use plain Moshi types and lookups so they compile against JsonAdapter, serialize through a normal Moshi instance, and are easy to read.

Right now DownloadParamModelJsonAdapter gets its nullableStringAdapter from DnsDao.createMoshiAdapter. That call passes the Moshi instance, the class, the field name "detailId" and a string literal whose purpose is unclear. toJson is declared with an ExtJsonWriter parameter. JsonAdapter's abstract toJson takes a JsonWriter, so the declared override probably doesn't match the parent signature, and the adapter can't be called by Moshi in the usual way. I'll switch the writer parameter to com.squareup.moshi.JsonWriter and request the field adapter directly with moshi.adapter(String::class.java, emptySet(), "detailId"). That is Moshi's own lookup, and it takes the field name as context for error messages. I'm not keeping the DnsDao indirection, because it adds nothing the standard call lacks.

The same adapter still serves both detailId and partnerId. The adapter Moshi returns for String is null-safe, so a JSON null still yields null. The DnsDao import stays, but it is probably unused here now and needs a look. Sibling adapters need the same treatment, including Util in place of MoshiUtil where it is used. A test should round-trip a DownloadParamModel through a real Moshi instance, with both fields null and both set, and confirm that toJson produces the expected output.